The member withdrawal screen has no test for what happens when it is recreated, for example on rotation or after process restore, while the user is on the amount step. A member who has chosen a bank account should still see that account holder's name after recreation instead of losing the selection. This needs a regression test.

The existing test in KpMemberWithdrawalActivityTest drives a registered member through the whole withdrawal flow in one activity instance: add the BCA account, tap its row, enter an amount, enter the PIN once wrongly, and finally check the balance drops by 52500. Nothing checks that the state built up along the way outlives an activity recreation. Once the user taps lyRek, the screen moves to the amount step with edNominal and shows the chosen account in txtAccName. If the activity only keeps that selection in fields, a configuration change probably resets it, or shows an empty name.

I am adding a separate test rather than putting a recreate inside the long happy-path test, so a failure clearly points to state restoration. It uses its own phone number for Wallet.newMember so it does not clash with the other test's member. It keeps the ActivityController from buildActivity(...).setup() so it can call recreate(), always reads the view through c.get() because the instance changes, waits for edNominal to appear first, and idles afterwards. It asserts that txtAccName still reads "Siti". Whether the activity already saves this state still needs a look. If it does not, it needs saved-instance handling.